The spinners on this screen, and on other screens across the app, take their colorPrimary tint from a helper that sits under the com.bumptech.glide package and is named d_2.i. It is unclear what that helper does or whether it will stay available. The tint should come from a documented AndroidX API instead, and the spinners should keep looking the same.

Right now, in the activity's setup, both spinnerA.background and spinnerB.background are given a color filter. It is built by passing the resolved colorPrimary to d_2.i, which is imported from com.bumptech.glide. The color is resolved through ResourcesCompat.getColor. The same call shows up in WaitListStep1Fragment, ChildrenAttendancesActivity, WelteRexActivity, DailyInfoFragment and the AppHelper spinner setup methods, so I'm replacing it everywhere, not only here. Otherwise one screen could end up tinted differently from the rest.

From what it is used for, d_2.i probably makes a source-atop tint filter. I'll use BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP. It's the androidx.core way to get that effect, and it picks the right filter type for each API level. The alternative would be to build a PorterDuffColorFilter directly, but that would tie the code to the framework class instead of the compat layer. The compat factory can return null if a blend mode isn't supported on the device, and Drawable.setColorFilter accepts null, so the worst case is a spinner with no tint. I'll keep resolving the color through ResourcesCompat.getColor. Once this is done the d_2 import goes away. A test, or a screenshot check, should confirm that the spinner backgrounds still show colorPrimary the same way they did before.